The player module misbehaves in several ways. Resizing the player discards the x and y it is given, so the view jumps to the parent's top-left corner until fullscreen is cancelled. Calling fullScreen while the screen is already landscape swaps the sides and leaves a portrait-shaped box. The progress timer can crash after the player is cleaned up. The reported volume assumes a 15-step maximum, so on other devices it is wrong or can exceed 1.0. The player should stay where it is put, fill the landscape screen however often fullScreen is called, survive teardown, and report volume as a true fraction.

The resize method near the top computes mW and mH, then rebuilds the layout params to match the parent's type. It uses FrameLayout.LayoutParams, RelativeLayout.LayoutParams for other margin-based parents, and AbsoluteLayout.LayoutParams otherwise. In every branch the position is forced to zero: margins are 0,0 and the AbsoluteLayout x and y are 0,0. The existing comment says x and y are applied only by cancelFullScreen. So a caller who sets a rect sees the size change but the view snaps to the corner, and only a fullscreen round trip puts it where it belongs. The fix is to place the view the same way cancelFullScreen does: left and top margins of dipToPix(mX) and dipToPix(mY), or those values as the AbsoluteLayout x and y. Right and bottom margins stay 0. The AbsoluteLayout branch still resizes the old params object before swapping it out, and I keep that as it is.

jsmethod_fullScreen reads the display's width and height and builds params of (h, w). That assumes the screen is portrait when the call arrives, because orientation is forced to landscape only afterwards. Once the screen has turned, getWidth is already the long side, and swapping gives a tall, narrow box. Checking the current orientation would work, but the orientation change may not have landed yet when the call arrives. Taking the min of the two sides as w and the max as h gives the landscape size in either orientation, with no state to track, so (h, w) always means long by short.

The TimerTask calls mVideoview.isPlaying() on the Timer thread. clean() can null the field at any moment, so a tick that lands after teardown throws a NullPointerException. A null check on the field alone is not enough, because the field can change between the check and the call. I copy it into a local first and test that. If a tick reads the view just before it is nulled, it may still send one last "playing" callback. That seems acceptable, and stopping the timer itself is probably handled in clean(), which still needs a look.

The volume getter divides by a fixed 15.0. The existing comment already admits that 7 gives "0.5" only when 15 is the maximum, and that on other devices the value can pass 1.0. I ask AudioManager for getStreamMaxVolume(STREAM_MUSIC) and divide by that. This probably mirrors how setVolume scales its input, but I need to confirm that so a set followed by a get round-trips. The getStreamMaxVolume call sits inside the existing try, and the "#0.0" format stays.

Related fixes go into other files. In CustomSeekBar, touches are now offset by mX, and ACTION_CANCEL is handled like UP. In VideoActivity, time2Str handles 100 minutes and more, the set button's visibility is honoured, gesture seek targets are set only when seeking is enabled, and onDestroy stops the timer and the orientation listener. Those changes don't affect the code here, but the tests cover them together.

The tests should pin down the following. After a resize, the layout params carry the pixel x and y for each parent type. A second fullScreen call, made after the screen has turned, gives a landscape box, for example width 1462 and height 822 on the test device. The volume string matches the device's real maximum. A timer tick after clean() does not throw.